The locals in Base64DrawableDecoder.decodeDrawable have misleading names. The byte array is called decodedString, and the bitmap is called decodedByte. Anyone reading the method has to stop and work out what each value is. The names should say what they hold, and the method's behaviour should stay exactly the same.

Right now decodeDrawable runs Base64.decode on the input with Base64.DEFAULT. It passes the resulting array to BitmapFactory.decodeByteArray over its full length, then wraps the result in a BitmapDrawable using the given Resources. Both names are misleading. decodedString holds raw bytes, not a string. decodedByte holds a whole Bitmap, not one byte. The method's doc says that non-image bytes give a null bitmap. A reader who sees "decodedByte" could miss that this null gets wrapped in the drawable.

I'm only renaming: decodedBytes and bitmap. These match the names the sibling Base64ImageDecoder already uses, so the two decoders read the same. That other class is also switching from a literal 0 to Base64.DEFAULT, and this one already uses the constant. Nothing else changes. The flags, the exception on malformed input, and the null bitmap for non-image bytes all stay as they are. Existing tests should pass unchanged. A test that a non-image payload yields a drawable with no bitmap would still be worth having.